The future helper utilities use inconsistent and vague names across the codebase. The same operations appear as `transform`, `addCallback`, `protect`, `wrap`, and are sometimes spread over `FutureUtil` and `FutureUtils`. A reader cannot tell from `protect` or `wrap` that the result is a view whose cancellation does not reach the source. Call sites should use one helper class with names that state plainly what each operation does.

In `WindowInfoLoader`, the loader chains two steps onto the source future with `FutureUtils.transform`. It caches the result in `state.cachedFuture` and attaches `FutureStep(12, state)` through `FutureUtils.addCallback`. It then hands callers `FutureUtils.protect(future)`, so cancelling a caller's copy leaves the cached chain alone. After the lock is released it maps each caller's result with another `transform`. The behaviour is fine. The problem is the vocabulary. `protect` hides the fact that cancellation is not propagated, and other call sites use `FutureUtil.wrap` or `FutureUtil.nonCancellationPropagating` for what looks like the same job.

I'm settling on `addTransform`, `addListener` and `nonCancellationPropagating` in `FutureUtils`. The last name already exists at one call site and says exactly what the existing comment describes. I'm renaming rather than adding aliases so that only one spelling survives. This is a pure rename, so ordering has to stay exactly as it is. The future is still cached before its listener is attached, and the executor is still `DirectExecutor`. The helper definitions and every other caller, including the ones still using `FutureUtil`, have to move together. A test should check two things. Cancelling the returned future must not cancel `state.cachedFuture`. The mapping must still run once for each caller.